The image search module logs through an older helper, and the MTOP file upload wrapper still does. Its upload-progress logging should move to the module's shared logging utility, with the same info-level messages and tags, so that one logging path is used everywhere.

Right now the anonymous `DefaultFileUploadListener` in `MtopFileUploader` logs upload start, progress and finish through `ISLog.Logi` with `TAG`. The other image search classes are moving to the shared logging helper in the same sweep: `ScanHandler`, `CameraInterface`, `SearchResultFragment` and `CameraFragment` all switch their `ISLog` calls over. If this class is left on the old helper, the uploader is the one piece still tied to it, and the old helper can't be retired.

I'm keeping it a one-to-one swap. `Logi` becomes the info-level call, and the tag and message text stay identical. Ordering also stays the same: the finish log still runs before `super.onFinish`, and the `a.onPage(...).start("uploadImage")` analytics call is untouched. Wrapping the new helper behind the old `ISLog` name would leave two entry points, so I'm not doing that. The file gets an import for the new helper. I still need to check whether any leftover `ISLog` reference or import in this file needs cleaning up. To verify, the build has to compile, and an upload should still emit the onStart, onProgress and onFinish lines at info level under the same tag.